The group-join adapter's view-holder setup and item count read awkwardly. A local called `inflate` shadows the meaning of the inflated row, and `getItemCount` copies the field into a throwaway local before checking it. The wanted outcome is a readable adapter that matches the other adapters being tidied, with no change in behaviour.

Right now `onCreateViewHolder` in `RcGroupJoinAdapter` inflates `item_plug_relate_sui_set`, stores the row in a variable named `inflate`, and looks up `tv_name`, `tv_switch`, `tv_line` and `iv_img` on it. `getItemCount` assigns `mGroups` to a local `list` and returns zero when it is null, otherwise its size. Both do the job, but the names are unclear. I am giving the same cleanup to the sibling adapters and activities: dropping casts on `findViewById` and renaming `o` or `_Devices` style parameters.

I rename the local to `itemView`, which says what it is, and keep every id and assignment exactly as it is. I let `getItemCount` read `mGroups` directly with the same null check. The local copy would only matter if another thread could null the field between the check and `size()`. Adapter calls run on the main thread, so that probably doesn't apply here. Nothing outside the file needs to change. Any test should pin down that a null `mGroups` yields zero and that a populated list yields its size.